Fragments show API errors through a scatter of near-identical wrappers: showError in two packages, showErrorMessage, and showErrorDialog in two more. They all end in the same OK-button alert. Collapse them into one direct way of showing that alert, so error display stays consistent and is easy to find.

In this fragment the onError callback calls showError, imported from the ui package, and passes the message built by ApiErrorMessageFormatter.format. Other fragments call messages.showError, ui.showErrorMessage, dialogs.showErrorDialog or extensions.showErrorDialog. The wrappers I can read, in messages and ui, are one-line forwards to DialogUtils.showMessage. I still need to check the ui.showError used here and the two showErrorDialog helpers, but probably they forward the same way. The problem is the indirection and the duplicated names, not how the alert behaves. So I call DialogUtils.showMessage(this, ...) directly with the formatted message unchanged, and swap the import for app.util2.DialogUtils.

I prefer this to picking one wrapper and keeping it. A single wrapper would still add a name that only forwards, and it has already multiplied across packages. In the fragment that passed action listeners, I hand each lambda to the three-argument showMessage. Once every call site is converted, the wrapper definitions are deleted, and I still have to confirm that nothing else imports them. A test could check that an error from this screen raises the same OK alert carrying the formatted text.